Several Robolectric test classes repeat the same setup. Each one grants network permissions, builds and binds a PlayerService, and initialises the platform in its @Before method. Each also has its own private polling await helper and its own loop that builds Playable tracks and registers fake media info so ShadowMediaPlayer can "play" them. The copies have already started to drift: one await fails with fail(), another throws AssertionError. The shared boilerplate should live in one place, so new page and player tests stay short and a fix to the harness reaches every test at once.

Right now PushAllAlbumButtonTest, NluInterceptActivityTest, FxPlayerManagerTest and AlbumDetailFragmentTest each set up the same way in installed(). They take the Robolectric application and grant INTERNET and ACCESS_NETWORK_STATE. They build a PlayerService, register its binder for that ComponentName so bindService resolves, and call JaltalorPlatform.init. Then each calls FxPlayerManager.releaseInstance. Each class also carries a private await(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times. FxPlayerManagerTest throws AssertionError("timed out") on timeout and the others call fail("timed out").

The track-building loops repeat too. Each makes a Playable, sets an id, a title and a localhost URL, and adds ShadowMediaPlayer media info with a duration of 60000 and a preparation delay of 0. Without that registration the shadow player would probably reject the data source. PushAllAlbumButtonTest even reads play URLs out of the parsed album JSON only to feed them through the same ritual.

I plan to move all of this into a shared test helper, PageTestSupport in com.jaltalor.platform.ui. It holds a bindPlayer() that does the permission, service-binding and init work. It also holds a static await with one timeout behaviour, and a track(id, title) factory that builds the Playable and registers its media info. For FxPlayerManagerTest I also want a NO_CALLBACK constant for the empty PlayerListenerAdapter.PlayerCallback. AlbumDetailFragmentTest gets open, find, click and texts helpers for driving pages.

I am keeping FxPlayerManager.releaseInstance() in each test's @Before and not folding it into bindPlayer. The comment in FxPlayerManagerTest explains why it matters: a client bound in an earlier test would keep its listener on that test's service. Leaving the call visible in every test keeps that ordering obvious. The other choice was a JUnit rule or a base class. A static utility is lighter, and it fits classes that already use RobolectricTestRunner and, in one case, @Config qualifiers.

There are a few edge cases. track(id, title) decides the URL itself, so PushAllAlbumButtonTest no longer uses getPlayUrl from the JSON. Its assertions only compare tracks by identity and id, which is probably fine, but I should re-run it to be sure. IDs must stay distinct across tracks in a test, or the generated URLs would collide in the ShadowMediaPlayer registry. The "c" and "t" prefixes already keep them apart. Static media-info registration is cleared between tests, so the helper has to register each track's media info every time it builds one. Whichever timeout style await uses, a timeout should still surface as an AssertionError.

After the swap, each test drops its unused imports: Manifest, Application, ComponentName, BooleanSupplier, ShadowMediaPlayer, DataSource, and fail where it is unused. Some keep Looper, Intent or shadowOf for their own remaining code. The other test files in the same family should move over too. There is nothing new to assert beyond the refactor. The existing scenarios must pass unchanged: skip and mode changes in the player, spoken controls, pause-then-push from the current track, and the album page. That is what shows the shared helper behaves like the copies it replaces.